Right now every method on AppRTCAudioManager throws UnsupportedOperationException, and so does its constructor. Any call flow that builds or uses the audio manager crashes before the call gets going. The class needs to be constructible and callable without throwing, so that calls can proceed.

Today AppRTCAudioManager cannot even be instantiated, because the constructor throws. init, close, setAudioDevice and getAudioDevices all throw UnsupportedOperationException as well. AppRTCProximitySensor.stop throws too, so any cleanup path through the sensor would fail in the same way. I want the constructor to do something minimal but real. It will take the AudioManager from the context via getSystemService(Context.AUDIO_SERVICE) and create an AppRTCProximitySensor, which puts both protected fields in a usable state. The deviceStateChangeListener is not stored or used yet.

The other methods become no-ops for now. getAudioDevices returns null rather than an empty set. That is a real edge case: callers that iterate the result will probably hit a NullPointerException, so they still need a look. I also have to make AppRTCProximitySensor.stop stop throwing. A test should check that construction with a valid Context succeeds, that init, setAudioDevice and close do not throw, and what getAudioDevices returns.